When serializing a VML group element, any error mid-way stops output, and the error is only printed to stderr and then swallowed. Callers get a truncated element with no sign of failure. Serialization failures should reach the caller so broken output can be detected.

Right now CT_Group.serialize wraps everything from the cast of obj onward in a try block. The catch prints "CT_Group" and the exception to System.err, then returns normally. So a failure partway through leaves the XmlSerializer with a half-written group, and possibly an unclosed tag. The caller continues as if nothing happened. The comment above the try even says the caller cannot tell the element was cut short.

I'll keep the existing stderr lines so current logging stays the same. After them, I'll rethrow the exception wrapped in a RuntimeException with "CT_Group" as the message and the original as the cause. Wrapping is needed because the signature declares no checked exceptions. The cause chain keeps the underlying error for whoever catches it. I'll also update the comment so it says the exception is rethrown.

Sibling serializers probably use the same swallow pattern. Changing them is a separate decision, though nested calls that now throw will surface through this one. A test should force a failure inside serialize and assert that a RuntimeException comes out with the original exception as its cause.